In the linked-purchase course view, when the data has no course cards, the title and price still show whatever was there before. This probably happens because the view gets rebound with different data. With no cards, the title should be empty and the price should not show, so stale course info does not appear.

Right now the binding runs `also` on `courseCards?.firstOrNull()`. If mData is null, or its card list is null or empty, the whole block is skipped. `course_name` then keeps its last tagged text and `course_price` keeps its last sale info. The comment even says so. For a view that gets rebound, that leaks the previous course into the new state. I'll switch to `let` so the block always runs with a nullable card. The title is set to `card?.title ?: ""`.

For the price I set visibility to INVISIBLE when there is no card and VISIBLE otherwise, and I only call `setData` when a card exists. That way I don't have to guess what PriceComponent does with a null sale info. I use INVISIBLE rather than GONE so the row layout probably keeps its size. A test should bind the view with a card and then rebind it with an empty list. It should check that the title is empty and the price is invisible, and that it becomes visible again after another rebind with a card.